The play-button input handler in the select screens is very hard to read or maintain. It extends a class called only `l`, relies on a type `n` and a helper `f`, and its update, touch-down, touch-up and dispose overrides are all named `a` or `b`. Nobody can tell which callback is which, or what the screen-size lookups are. I want this handler written against the real libGDX names and the project's shared input controller base, like its sibling select controllers, with unchanged behaviour.

Right now `PlayButtonInput` extends `l` and overrides `a(float)`, `a(int,int,int)`, `b(int,int,int)` and `a()`. From the bodies these are update, touch down, touch up and dispose. Touch coordinates are divided by `f.f.a()` and `f.f.b()`, which act as screen width and height, so `state.area.contains` tests normalized positions. The icon texture is fetched from `RideBmxGame.assets` with a cast to `n`. Because every override shares the names `a` and `b`, a reader can only tell them apart by that one letter and their parameter lists. That is fragile, and it matches nothing else that uses libGDX.

I'll move the class onto `InputController`, the base that `GameInput`, `BikeSelectController` and `LevelSelectScreen2` are moving to as well. I'll rename the overrides to `update`, `touchDown`, `touchUp` and `dispose`. The touch methods take the four-argument form with a `button` parameter, which is probably what the base expects; the bodies ignore `button`. The size lookups become `Gdx.graphics.getWidth()` and `getHeight()`. The asset lookup uses `Texture.class` and drops the cast, since the typed `get` already returns a `Texture`. I'm only renaming, not restructuring. The touch-up logic, where the release alone decides and `visible` is reset on every release, and the null guard in `dispose` stay as they are.

The thing to get right is that each renamed method really overrides the base method. `@Override` will catch signature mismatches, and the `button` parameter matters most there. Whatever still extends `l` or calls these handlers by their old names probably needs a look too. A test should pin down that a touch-down inside `state.area`, in normalized coordinates, sets `state.visible` and one outside leaves it unset. It should also check that a release clears `visible` and that calling `dispose` twice does nothing harmful.